A screen capture can hang forever. If acquiring the latest frame from the image reader returns null or throws, the capture never completes, even though the reader has already been closed and no further frame will arrive. A failed acquire should end the capture with no bitmap so the caller can carry on.

Inside the image-available listener, the callback wraps the reader in `use`, so the reader is closed when that block exits. When `acquireLatestImage()` returns null, or throws `IllegalStateException` or `UnsupportedOperationException`, the code returns from the whole listener. The old comment assumes the coroutine just waits for the next frame. But `use` has already closed the reader, so no next frame comes and the waiting coroutine is never resumed. Keeping the reader open for a retry is the other option, but it would change who owns the reader's lifetime. Returning null from the `use` block is simpler: `bitmap` becomes null, and the code after it resumes the continuation.

Since `bitmap` can now be null, the resume path and the suspend function's return type probably need to become nullable. Callers then need to handle null, and that still needs checking elsewhere. A test should confirm that a null or throwing acquire resumes the caller with null rather than leaving it suspended.